The compress PDF screen does not build cleanly. It imports an opaque internal class, `c_2`, from a Firebase in-app messaging package, and it uses an open-document contract and a color-compat helper from local packages instead of the AndroidX ones. It also calls `prepareCompressInputs` and `checkCompress` as though they were members of the activity, but the activity does not define them. The screen should compile against the real AndroidX APIs, and its compress jobs should be reachable from the activity, so that it works like the other cleaned-up scanner screens.

At present the activity registers its open-document result with `registerForActivityResult(OpenDocumentContract(), c_2(this, 25))`. Both the contract and the callback come from places that should not be involved: `OpenDocumentContract` from a local `contracts` package, and `c_2` from Firebase's internal package. What `c_2` does with the integer 25 is unclear. `ContextColorCompat` also comes from a local `compat` package. The code calls `prepareCompressInputs(folders, this@CompressPDFActivity, target)` and `checkCompress`, but neither resolves to anything in the class. I plan to alias the AndroidX types, `ActivityResultContracts.OpenDocument` and `ContextCompat`, under the names the file already uses. That keeps the call sites untouched, which is the same approach the other screens take.

For the result callback I register an empty lambda. The registration has to happen before the activity reaches STARTED, and the existing comment records that. Nothing readable in this file consumes the picked URI, so an empty handler keeps the lifecycle requirement without inventing behaviour. Whether the old callback did real work still needs a look. I add two private suspend wrappers. One delegates to `app.compress.PrepareCompressInputsJob`; it wraps the nullable `CachedFolder` in a `Ref.ObjectRef`, because that is what the job takes. The other delegates to `CompressCheckJob`. I should check that those job classes exist with matching constructors. A test should confirm the activity launches and registers the contract before start, and that compressing a null folder doesn't crash in the cast.